The "current side" line in the energy display GUI is not centred. The whole line is drawn with its label, a colon and the side setting, but it is positioned as if only the side setting were shown, so it sits off to one side. Please centre the full line horizontally within the GUI.

Right now the label text (translated "gui.wi.display.currentside", then ": ", then the side setting's toString) is drawn at y 62. Its x is computed by taking the GUI width field_146999_f, subtracting the width of only the sideSetting string as returned by func_78256_a, halving that, and adding a fixed 6. The drawn text is much wider than the part that was measured, so the line starts too far right. The +6 looks like a hand-tuned nudge that only worked for one label length.

I'll build the full line into a local string once, then both draw it and measure it from that same string. I'll also drop the +6, because centring on the measured width makes it unnecessary. This stays correct whatever the translated label length is and whatever the side value prints as. A check should confirm that the line is symmetric in the GUI for every side value and in a longer locale.